The side-mounted part entity no longer fits the `Entity` base class it extends. Its overrides and the inherited fields and helpers it uses carry names that do not match what `Entity` and `World2` declare. With `@Override` on each hook, the class probably fails to build, and its lifecycle, save/load, push, damage and collision behaviour never attaches to the engine. Mounted parts should go back to initialising normally, saving and restoring their rotation and block position, breaking when pushed, struck or left without support, and being hittable. Other entity classes are being brought in line at the same time.

Right now `SideMountedPart` overrides `onLoad`, `readNbt`, `writeNbt`, `onImpulse`, `onExplosion`, `isAttackable`, `onHit` and `attackEntity`. It also reads `entityX`/`entityY`/`entityZ` and writes `prevEntityX` and its siblings. It calls `dropItem()` and `playBreakSound()`, sets `hitCooldown` in the constructor, and queries `world.getEntities`. None of these line up with the names the base `Entity` and `World2` use for those roles. The sibling classes being renamed alongside, such as `GuidedEntity`, `HostileMob2` and `TimedSpawnerEntity`, point to `entityInit`, `attackEntityFrom`, `canTriggerWalking` and so on. The fix is to rename each use in this class to the base-class name for the same role, and not to touch its logic.

The mapping by role is as follows. The empty init hook becomes `entityInit`, and NBT read/write become `readEntityFromNBT`/`writeEntityToNBT`. The two "break if displaced" hooks become `moveEntity` and `addVelocity`. Collidability becomes `canBeCollidedWith`, damage becomes `attackEntityFrom`, and the player-punch entry becomes `hitByEntity`. `hitByEntity` also has to call `attackEntityFrom` with `DamageSource.playerAttack`, so it keeps routing to the renamed damage method. In the break paths, the first call marks the entity dead, so `dropItem()` becomes `setDead()`. The follow-up in the damage path becomes `setBeenAttacked()`, and after that `onBreak` still runs with the attacker or null. The constructor field that is zeroed becomes `yOffset`, and the overlap query becomes `getEntitiesWithinAABBExcludingEntity`.

The subtle part is the position fields. This class declares its own int `posX`/`posY`/`posZ` for the anchoring block, and those are saved in NBT and used as the default start coordinates in `canPlace`. They shadow the inherited double entity position. So wherever the old code used the entity-space coordinate, I write `super.posX`/`super.posY`/`super.posZ` explicitly. That covers the prev-position copy in `onUpdate` and the `floorToInt(... - getWidth()/32)` offsets per rotation in `canPlace`. If I wrote a plain `posX` there, it would silently read the int block coordinate and shift the placement check. I also keep the `prevPosX` assignments reading from `super`. I am choosing `super.` over renaming the int fields. Renaming them would ripple into NBT handling and the rest of the class for no gain.

The behaviour should otherwise stay as it is. `onUpdate` still resets `tickCounter` when it hits 100 on the server, and then rechecks `canPlace`. The movement and velocity hooks still break the part for any nonzero squared displacement, only on the server and only if the part is not already dead. `attackEntityFrom` still returns false when the part is invulnerable. `canBeCollidedWith` still returns true.

Other files in the project that reference these old method names on this class or its subclasses probably need a look too, especially concrete parts that might call `dropItem` or override the old hook names. `getWidth`/`getHeight` and `onBreak` keep their names.

A test should pin down a few things. First, placing a part and pushing it with nonzero motion through `moveEntity` or `addVelocity` breaks it once on the server, and does nothing on the client. Second, a player hit goes through `hitByEntity` → `attackEntityFrom` and calls `onBreak` with that player. Third, after removing support, the part breaks at the 100-tick check. Fourth, a save/load round trip keeps the rotation and the int block position. Finally, `canPlace` computes its start offsets from the double entity position rather than the int fields.